Screens throughout the app still refer to option text colour, placeholders, level lock backgrounds, answer feedback backgrounds and the small notification icon through their own scattered resource references. These should be reachable from the shared colour/drawable holder alongside the notification icon, so screens stay consistent and future changes happen in one place.

Right now ColorRes holds only notificationIcon, which points at R.drawable.ic_notification. Its comment already says it holds drawables as well as colours, so it is the natural home for the rest of the visual resources. I'm adding public static final ints for the option text colour, the profile placeholder, the dialog icon, a generic placeholder, the unlocked and locked level backgrounds, the lock icon, the correct, wrong and default option backgrounds, and a small notification icon. Some of these resolve through the plain R import. Others use the fully qualified com.dorvolin.core.R; that is the same class as the import, so this is only a style difference.

smallIcon and notificationIcon end up pointing at the same drawable. I'll keep both for now, since callers probably expect either name. The correctColor, wrongColor and defaultColor names are drawables, not colours, which follows the class's loose naming. Every one of these resources has to exist in the core module or the build breaks. The call sites that hardcode these references still need a look so they can switch to the new constants. A test only needs to confirm that each constant resolves to a valid resource.